The price-load observer for the SKU sale details screen still calls the activity and view model under old accessor and method names. Those no longer match the renamed API used across the other pay and crop screens, so this observer needs to follow the new names to compile and stay consistent.

Right now PriceLoadObserver preselects the first PayPrice and puts its intro into tvSkuPageHint. It then starts the shake animation on ivBtnArrow and refreshes whether purchasing is enabled. It reaches the views through getMDataBind() and calls startShakeAnimation and updatePurchaseEnabled on SkuDetailsViewModel. The activity base and view model are being moved to a clearer API. The binding accessor becomes getBinding(), and the view-model methods become buttonShake and updateButtonEnabled. The sibling observers SkuSale2PriceObserver and SkuPriceObserver are switching to these same names, so this file has to follow or it breaks.

The fix is a straight rename. Behavior stays the same: first price selected, hint set, arrow shaken, button state refreshed, in that order. The code still assumes getPayPrices() is non-empty, because get(0) throws otherwise, and I'm not changing that here. I also keep getMViewModel(), which this class already uses. A test should check that after loading prices the first one is selected, the hint shows its intro, and the button enabled state is updated.